When a user taps the password-reset entry on the login screen, the reset flow gets its email from the typed email field in the login view model, not from the screen's source email (userEmail). The reset should open for the same source as the login screen, matching how other login-flow navigation passes the email.

Right now, in the non-zero mode, the click listener casts the fragment to LoginFragment and its view model to LoginViewModel. It then calls loginFlowCoordinator.onError with viewModel.email.value. That is whatever the email field holds at the moment, so it can be empty or half-typed. It is not the userEmail the screen was opened with. The reset screen's listener already hands its coordinator resetViewModel.userEmail, so the login side is the odd one out. I'll pass viewModel.userEmail to onError and update the header comment to say so. Mode 0 and the cast behaviour stay as they are.

Unlike email.value, userEmail is not a nullable live value. I should still check what type it has on LoginViewModel and whether onError accepts it without any change. A test should pin down that tapping in a non-zero mode calls onError with userEmail, even when the email field holds different text.